The upload client ignores the DNS mode and upload IP addresses that initialize is given. It always resolves the upload host with the system resolver, so choosing a static list, DNS-over-HTTPS with a cache, or the composite resolver has no effect. Uploads then fail wherever the host cannot be resolved normally. The client should resolve the host according to dnsMode, using the given IP addresses. Any mode other than 1, 2 or 3 should keep the system resolver. In debug builds the upload requests and responses should also be logged.

Right now buildUploadConfig builds an OkHttpClient with 30-second connect and read timeouts and an interceptor that copies the stored headers onto each request. It then builds the client straight away and hands it to GuruRepository. NetworkConfig already keeps dnsMode, uploadIpAddresses and uploadHost, but the object's own comment admits they are only stored for the DNS modes and never used. The debug flag is likewise not consulted when building the client.

I'll keep the builder as a local variable instead of calling build in the same chain. A when on dnsMode can then attach a resolver: 1 gets StaticDns(uploadIpAddresses), 2 gets CustomDns(context, uploadIpAddresses), and 3 gets CompositeDns(uploadIpAddresses). Other values fall through and keep OkHttp's default system resolver. That gives Context a real use, since CustomDns probably needs it for its stored cache. When debug is set, I'll add a LoggingInterceptor at Level.BASIC, tagged for upload requests and responses. It goes after the header interceptor, so the logged requests probably carry the headers. The class comment needs updating to describe the mapping.

The resolvers themselves have fallbacks. StaticDns falls back to the system resolver when no address parses. CompositeDns falls through to the host list. CustomDns answers from its cache when the JSON API fails. CompositeDns now publishes lookups through StateBus and can point at a local DNS-over-HTTPS server through the dns.google.address property, so tests can run offline. A test should initialize with a made-up host, 127.0.0.1 as the upload IP, and each mode. It should then check that events still reach the mock server with the original Host header, and that Dart receives the lookup report.